The sleep packet sent when the player clicks Sleep / Set Spawn on a respawn anchor currently makes the server set the respawn point at any anchor. It does this even when the anchor is uncharged, sits in a dimension where anchors don't work (such as the overworld), or is far from the player, and it loads that block to check. Only a charged anchor, within reach, in a dimension where anchors work should set the spawn.

Right now the packet handler only checks that the sender exists and that the block at msg.pos is a RespawnAnchorBlock, then calls m_9158_ to set the respawn point. A client can send any position, so a spawn lands on uncharged anchors, overworld anchors, or anchors far away, and looking up a distant position can load chunks. I'll gate the whole lookup on the player being close to the block centre, using m_20275_ compared strictly against 64.0. Doing the check first, not after the block read, means a far position never touches the world. Inside the anchor branch I'll require BedValidator.isChargedAnchor and RespawnAnchorBlock.m_55850_ for the dimension. I'm reusing the validator rather than reading charge state inline, so this stays consistent with how the rest of the mod judges anchors.

The reach limit affects existing tests that act on blocks from the origin. The cross-dimension teleport test has to start near its bed at 10, 70, -3, and the screens test must stand near 10, 64, -5, so I move the player in both. The spawn-history test should pin down that an uncharged anchor, a charged one sent from far off, and a charged overworld anchor all leave the history unchanged. Moving back close to the charged nether anchor should then record it and set the respawn there.